The push-message service spells out the shared-preferences file name "MyPrefsUpdateApp" and the "UpdateXmlNeededFlag" key as literals. The rest of the app is meant to read the same prefs and flag. If a literal drifts from the app's shared definition, an XML-update request can be written where the app never looks. The service should use the app's single definitions so this cannot happen.

Right now the listener service opens the prefs file by the literal "MyPrefsUpdateApp" in two places. The first is the version-range check, which reads "MyXmlVersion". The second is markXmlUpdateNeeded, which puts 1 under the literal "UpdateXmlNeededFlag" and commits synchronously. The comment on the version check already depends on both places sharing one file, but nothing enforces it. I'll switch both to MyApplication.SHARED_PREFS_NAME and the flag write to MyApplication.KEY_FLAGREGXMLUPDATE. The application class is probably where the readers get these names, and I'll confirm that before relying on it.

Before changing anything, I need to check that those constants resolve to the same strings as the current literals. Otherwise installed apps would lose their stored version and any pending flag. I'll keep the "MyXmlVersion" key as a literal for now and look into whether a shared constant exists for it. A test should mark the update as needed and then check that the app's own reader sees the flag set to 1. It should also pin down that the stored version is read from the same file.